On the video screen, the subtitle button opens a file chooser on external storage, but nothing asks the user for storage access. On devices with runtime permissions the chooser cannot list files until access has been granted somewhere else. Picking a subtitle should ask for storage and then fill the chooser once the answer comes back. While I'm here: when the video details fail to load, the "next" button should not stay visible. Subtitles should re-time after seeking backwards. The seek slider should respond to D-pad left/right. The controls and episode list should fit on screen.

Today the subtitle button's click listener builds a ChainedLoader around a FileRunner and shows it straight away. It never calls requestPermissions. The test's pick helper hides this by granting READ_EXTERNAL_STORAGE on the application shadow before clicking, so the chooser always finds readable storage. On a real device that grant never happens, so the chooser would come up without storage access. I want the test to stop pre-granting. It should click the button, read the last requested permission from the ShadowActivity, check that it is READ_EXTERNAL_STORAGE, and answer it through onRequestPermissionsResult with a granted result before touching the dialog's list.

In the activity, the click asks for READ_EXTERNAL_STORAGE and also shows the loader, keeping a reference so the answer can reach it. The result handler splits permissions into granted and denied with SettingActivity.split and hands the granted names to a StoragePermissionHandler built on the loader's holder. That reuses the path the settings screen already uses, rather than adding a second way to fill the list. The chooser shows before the answer arrives, so the holder has to load its pending entries only when storage is granted. The dialog tests' expectations about the root listing need adjusting to match. The handler assumes the loader exists, which holds because the request only comes from that click.

Storage on the settings side now asks for both WRITE and READ. So the shared clickRowAndAnswer helper can no longer answer with a single-element array. It has to fill one result per requested permission. When it grants, it probably also has to grant at the application level so later checks see the permission.

The failed-load case: when fetching the detail throws, the catch only sets the progress state to 1. When the play list yields no episodes, the same happens. In neither case is the next button's visibility rechecked, so it can linger. Calling checkNext in both branches fixes that. To test it, I enqueue a 404 and build a second VideoActivity from the same intent. The request runs off the main thread, so I poll up to 100 times, sleeping 30 ms and idling the looper, until progress leaves VISIBLE. Then I assert next is GONE.

In the same test, after the normal load I also want to pin the layout. The seek control should have non-zero height, and the episode view's bottom should not exceed the root's height.

Two more behaviours belong in tests. In the subtitle timing test, after the shown count reaches 3, calling setPosition(1000) and idling 100 ms should bring it back to 1. Moving backwards has to re-evaluate which cue is current instead of only counting forward. For the seek slider, after setting 5000.9 the timer lands near 5000. A DPAD_LEFT key-down dispatched to the slider should be consumed, returning true, and move the value to 4999.9, a step of one. That matters for TV remotes, where the slider cannot be dragged.